Two bugs in the authorization tree. First, the node for expression row-level permissions ("表达式行级权限") carries the same id as the column-permission node, so the two cannot be told apart. Second, the menu name for a page location always comes back empty, so the menu title never appears. Each node should have its own id, and the menu should be resolved from the given location.

When the tree is built for type "exp", the node gets id "col". That collides with the column-permission node, so anything that keys on the id treats expression row-level permissions as column permissions. The fix is to give it the id "exp", which matches the type string. The second bug is in the lookup that turns a location into a menu name. menuName starts as null, and the code calls getMenuFromAll(menuName) with that null. The location argument is never used, so menuComponent is probably always null and menuName stays null.

Calling getMenuFromAll with the location would be wrong, because it looks up by name, not by page address. I'll add a small recursive search that walks getRepository(appName).getMenus() and each node's getMenuComponents(), and returns the first menu whose getLocation() equals the location. It handles a null array or a null location by returning null, and it compares with location.equals so a null getLocation() on a menu can't throw. Tests should cover three cases: a location nested a few levels deep resolves to the right name, an unknown location gives null, and the exp node's id is "exp".